On the score-details screen (PersonalActivity_NumberS, and its sibling PersonalActivity_Number), switching between the personal and team tabs while a details request is still in flight can leave the list wrong. A reply to the earlier request may arrive late and overwrite or append to the newly selected tab's data. A delayed follow-up page load may also fire for a tab the user has already left. When a load fails, the user gets no feedback at all. Only the latest request should affect the list, and a failure should show a short "加载失败" message.

Today getData posts to the details endpoint, and both onResponse and onError act on the shared state unconditionally. They call setPullLoadMoreCompleted and loadMoreComplete or loadMoreFail, adjust page, and fill the adapter. They do this no matter which tab or filter the request was made for. In onResponse, a Handler.postDelayed runnable bumps page and calls getData again, also without checking whether the context is still current. If the user taps number_team and then number_personal, the earlier request can land second and win. A stale onError can also decrement page for a request that no longer matters.

I'll keep a requestSeq field and capture a final seq, equal to ++requestSeq, at the top of getData. Each callback returns early when seq no longer equals requestSeq. The delayed runnable gets the same check, so an obsolete chain of page loads stops. I'm choosing this over cancelling OkHttp calls by tag because it's local to the activity and also covers the posted runnable, which a cancel wouldn't touch. Callbacks should run on the main thread, so a plain int is probably enough, though that's worth confirming for OkHttpUtils. In onError, after the guard, I'll show a Toast with "加载失败" so only a current failure produces the message. PersonalActivity_Number needs the identical treatment.

The test should open the activity and click number_team before it is resumed, so two requests overlap. After settling, it should assert that the adapter holds the expected rows, two items plus the footer. Then it goes offline, clicks number_personal, and waits for ShadowToast to report "加载失败".